The view binding classes in the welcome SDK's binding package, ValidatingCurpBinding among them, look up their child views through TextFieldUtils.findViewByIdRecursive. That helper lives in app.telemetry.transport, a telemetry package with nothing to do with layout binding. The bindings should use the standard viewbinding lookup, so they no longer depend on telemetry code.

Today the bind method in ValidatingCurpBinding walks a labelled missingId block. It resolves R.ViewIds.ivIcon first and then R.ViewIds.tvTitle, calling TextFieldUtils.findViewByIdRecursive(id, rootView) for each. It breaks out at the first null, so only the first missing id gets reported. The comment says that if both views are missing, only ivIcon is reported. That order and the early exit must stay as they are. The only thing to swap is the lookup call: ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order. It is generic, so the assignment to ImageView and IncodeTextView still compiles without a cast, the same as now. The telemetry import goes and androidx.viewbinding.ViewBindings comes in.

Other bindings make the same call, including CustomWatchlistBinding, GeneratingCurpBinding, EkycBinding and TutorialSelfieBinding. They all need the same change. TutorialSelfieBinding also implements an unclear interface, m4.a_2, which should become ViewBinding. Whether findChildViewById searches as deep as the recursive helper still needs a look for nested views. A test should bind a layout that has both views and check that the fields are set. It should also bind a layout missing both and check that the error names ivIcon.